The screen-driving test helpers for the order and card tests now live in two places. Generic steps sit in the order-specific Orders helper: following into the next activity, finding views in popup windows, reading a view's text, handing a result back. Other generic steps sit in AppRun. Some flows, like the pick-up-card test, tap a button, settle, and then follow into the next activity as three separate calls. Every app-wide navigation and window step should have one home, and tap-then-open should be a single step. That way new tests reuse it, and Orders keeps only order-specific data helpers.

Right now the pick-up-card test mixes two helpers. It uses Orders.follow to reach the cards screen after an item click on the "me" function list. It uses Orders.window to find the bind dialog's card number, password and bind button. To reach checkout it clicks use_card, calls AppRun.settle, and then Orders.follow(cards). RefundTest, OrderListTest and ReceiptTest do the same with Orders.open, Orders.text, Orders.find, Orders.newestWindow, Orders.result and Orders.later. None of these steps know anything about orders. They drive activities and windows, so they belong with AppRun's settle, texts and scrollToEnd.

I am moving them to AppRun. The names become open, tapAndOpen, inWindows, find, newestWindow, text, handBack and later. Orders keeps the data and row helpers: meTab, row, rows, order, olderOrders and click. In this file the use_card tap, settle and follow collapse into AppRun.tapAndOpen(cards, view). I prefer that to keeping the three-step form, because "tap this and give me what started" is the common pattern everywhere. The one helper should do the settle itself so no caller can forget it. That matters here: if tapAndOpen does not settle before it looks for the started activity, the checkout assertion would see the wrong screen. The first navigation comes from performItemClick, not a view tap, so it needs plain AppRun.open(me) and not tapAndOpen.

The other test classes need the same call-site edits, and any remaining Orders.follow, window, open or result callers elsewhere still need a look before the old methods are deleted. This is a pure refactor, so the tests must assert exactly what they did before. The bind failure and success toasts stay the same, the row count still goes from 1 to 2, and the checkout still shows the product and "-¥ 298.00". If any of these fail, the move changed behaviour.